The photos fragment test, which checks that taps open the viewer or the algorithm sheet depending on the task, runs without the app's start-up providers. Anything the app sets up at launch, WorkManager among it, is missing. The test should see the app started as it is on a device, even when other tests run earlier in the same JVM.

Today tapsOpenTheViewerOrTheAlgorithmSheetByTask only calls resetDatabase and then starts TestServer. The manifest's InitializationProvider is never created, so whatever the fragment expects from app start, probably WorkManager, is absent. The shared helper startProviders already does this for other tests. It clears the WorkManagerImpl and AppInitializer singletons and then sets up the provider through Robolectric, so the fix is to call it in this test after resetDatabase and before TestServer.start, mirroring app launch.

The catch is that a JVM runs many tests. ViewModelProvider.AndroidViewModelFactory caches an instance in a static field, probably tied to an earlier test's application. A fragment test that creates AndroidViewModels could then get the old app. So the helper also has to null that factory's "_instance" field alongside the other singletons. The test should keep passing whether it runs alone or after others in the same JVM.